The alarm record list binder still extends the old untyped item-binder base, so its bind method takes any object and relies on a runtime cast. The shared adapter base now has a typed binder, and this binder should declare its binding and AlarmRecord item types to keep compiling and be type-checked like the others.

Right now AlarmRecordItemBinder extends BindingItemBinder with no type arguments. Its bindItem receives a ViewBinding, an unparameterised BindViewHolder and an item typed Any, then casts it with item as AlarmRecord. The doc comment warns that any other type fails that cast. The adapter base is moving to a generic binder parameterised by binding type and item type, and BindViewHolder now carries the item type too. So the old base name and this override signature probably no longer match. I am updating the other binders across the project in the same way.

I will make this class extend BindItemBinder<ViewBinding, AlarmRecord>. The override becomes bindItem(binding, holder: BindViewHolder<AlarmRecord>, item: AlarmRecord). I keep ViewBinding as the binding type and leave createBinding and the existing cast to ItemAlarmRecordBinding alone, so the change stays small. I could narrow the binding type, as the template binders do, but that also means changing createBinding's return type. The item as AlarmRecord cast becomes redundant but harmless. The main check is that the project compiles and that adapters registering this binder for AlarmRecord still render rows.